The settings dialog click listener, like other classes across the app, routes its null-parameter checks through a home-grown helper class in app.tasks instead of the standard Kotlin runtime intrinsics. We want every such check to use the standard Kotlin runtime, so the codebase has one consistent null-checking mechanism and no longer depends on the custom helper for this.

In the click listener, each branch of the kind switch calls Checks.checkNotNullParameter on settingsActivity with the name "this$0" and then does its work. Kinds 0 and 1 call updateLocationServices. Every other kind handles notifications: on API 33 and later it requests the runtime permission, and on older versions it opens the notification settings screen. The checks do the same thing as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, just through the app.tasks.Checks wrapper. So I can swap the import and the three call sites directly. The argument order and the "this$0" label stay as they are, and none of the branch logic changes.

This has to happen project-wide, not in one file. The settings state observer and item click listener also use throwUninitializedProperty, which maps to Intrinsics.throwUninitializedPropertyAccessException. They also use checkNotNull. The onboarding pager adapter calls requireParam, which becomes checkNotNullParameter. Other files probably need the same treatment, and once no callers remain, Checks may be removable. That needs a search first. A test should pin down that a null activity still raises on each listener kind, and that the message still names the parameter.